After a new "Untitled" project is saved under a name, the import-project menu item and button stay enabled. They only update after some unrelated event, such as a pin change. Import is meant only for untitled projects, so both should turn off as soon as the project is saved.

Today setCurrentFile records the file name and absolute path, adds the path to the recent-projects menu and writes it to the preferences. It tells the file manager plugin nothing, so the import availability keeps its old value. The existing test hides this. After saving through the saveProject helper, it removes PA0.Signal and fires EventPinChange by hand, only to force a refresh. I will have setCurrentFile call getSpecificTask(15, null) on the plugin, which the new comment describes as re-offering the import or not. I put it there rather than in one save path because it probably also covers opening or re-saving a project. I still need to check that the main panel and plugin exist whenever setCurrentFile runs, for example when a project opens at startup.

The test should then drop the pin trick. It creates a new STM32F401RETx project and asserts the import menu is enabled. It saves through the plugin with task 5, passing the name and the path of named/named.ioc under the test host, and asserts that call returns true. Finally it asserts that both the menu and the button are disabled, with no other event fired.